The cover-height calculation in BookHolder stores its result in a variable called `m`, which tells a reader nothing. The word-count label is built in a throwaway local before being shown. I want this binding code to read clearly, with names that say what each value is, and with no change to what appears on screen.

Right now BookHolder works out the thumbnail height as one third of the screen width after 60dp of margins, times 1.28, and stores it in `m` before assigning it to `thumb.getLayoutParams().height`. The comment explains the formula, but the variable name gives no hint of it. Renaming it to `coverHeight` makes the line that sets the layout height self-explanatory. The formula, the float-to-int cast and the `dpToPx` call stay exactly as they are. The word-count string goes into `number` and is used once, so I pass the expression straight to `numberView.setText`. It is still integer division by 10000 followed by "万字", so values under 10000 still show "0万字", as the comment says.

This is the same kind of tidy-up I am making in GuideAdapter, where `t` becomes `guide`. No behaviour changes, so a test only needs to confirm that the same height and the same label text come out, for example "12万字" for 123456.